The test suite carries the same small helper for building a bookmark from type, chapter and item indexes in more than one test class: ChapterScreensTest and StoresTest each have their own private copy. Other tests reach into MainActivityTest for its page-navigation and row-text helpers, which couples unrelated test classes together. I want one shared place for these test utilities, with every test using the same definitions. The behaviour of the tests stays the same, and the next test that needs a bookmark or a list row does not have to copy code again.

Today ChapterScreensTest has a private static bookmark(type, chapter, item) that fills bookmarkType, chapterIndex and itemIndex on a new BookmarkInfo. StoresTest has a body-for-body duplicate. MainActivityTest defines package-private page(Activity, int) and rowText(ListView, int, int), and another test statically imports them from MainActivityTest. There is already a final package-private Screens class that every screen test leans on for idle(), startMain(), tapRow() and next(). That makes it the natural home. A new helper class would be a second grab-bag beside it, and leaving the helpers where they are keeps one test depending on another.

So I move bookmark, page and rowText into Screens as static methods. In ChapterScreensTest the four isBookmarkExist assertions call Screens.bookmark(...), and the private copy goes. StoresTest gets the same treatment for its add, remove and exists checks. MainActivityTest loses its two helpers, and its call sites become Screens.page and Screens.rowText. Its Activity import may now be unused, so I drop it. Whether TextView and RoboMenuItem are still used there needs a look before I remove those imports too. The test that statically imports page and rowText switches those imports to Screens. Screens itself needs imports for TextView and RoboMenuItem. Inside Screens, page can call idle() directly rather than Screens.idle().

The one thing to be careful about is that behaviour must not drift. The moved bookmark has to set exactly the same three fields, or the isBookmarkExist and addBookmark/removeBookmark expectations change meaning. The same goes for page keeping its sequence of menu selection, idling the main looper, then finding listview1 in content_frame. No new test is needed. The existing suites passing unchanged is what pins this down, and a compile across the test sources shows that no caller still refers to the old locations.